The parameter-signing helper's result is typed as a string-to-string map, yet some callers feed it maps with Object values. Every screen that builds signed requests should work with the signed map's values as plain objects, compile cleanly, and produce the same query strings as today.

In this activity, getReqParams clears the queryString field and adds access_token, platform and tradition_chinese. It then runs the map through ParamSigner.sortParams and joins the entries as key=value with "&", in the map's iteration order. loadIndustryData passes that map to mPresenter.getIndustryCompareAllData. sortParams is probably moving to return Map<String, Object>, so that callers such as ContactSettingActivity, which pass a HashMap<String, Object>, get their values back without a forced string type.

I will change the local variable and the getReqParams return type to Map<String, Object>. I won't cast or copy the result back into a string map, because that adds a conversion step that gains nothing. The join loop already uses a raw Map.Entry and relies on string concatenation, which calls toString(). String values therefore give the same text as before, and a null value still prints "null". The presenter method, and probably its contract and model, must accept Map<String, Object>, so I still need to check those. The same change applies to the other screens that call sortParams. A test should check that a known params map still yields the same sorted "a=1&b=2"-style string, and that calling getReqParams twice does not append to the previous string.